The org-choosing screen, like several others, refers to its list adapter, click listener and button-click stream through short, unclear names such as `c.c.b.f.o`, `d.a.x0.g`, `com.chad.library.b.a.i.c_2`, `e(...)`, `setPlaceholderView` and `setData`. These do not match the public APIs of the RxBinding, RxJava and BaseRecyclerViewAdapterHelper libraries the project depends on. That makes the screen hard to read and probably stops it from building against those libraries. The screen should use the libraries' documented types and methods and behave as intended: a loading placeholder, single-choice selection, and a choose button.

Today the activity sets up the recycler view with an item-touch listener of type `com.chad.library.b.a.i.c_2` and overrides a method named `e` that receives a `com.chad.library.b.a.c_2` adapter. The button click is wired through `o.e(bt_choose).i(new g<Object>() …)`. The adapter gets its list from `setData` and its loading or empty layout from `setPlaceholderView`. What each of these names refers to is unclear, and none of them line up with the published libraries. The sibling screens already use the same pattern, so the fix should be one consistent mapping across all of them, not a one-off here.

The mapping I'll apply is as follows. `o.e(view)` becomes `RxView.clicks(view)`, and `.i(...)` becomes `.subscribe(...)`. The `g` callback becomes `io.reactivex.functions.Consumer`. The `c_2` listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and its `e` method becomes `onSimpleItemClick`, taking a `BaseQuickAdapter`. For the adapter, `setPlaceholderView` becomes `setEmptyView` and `setData` becomes `setNewData`. The other screens use the same targets: `throttleFirst` for `.k`, `getData` for `.a()`, and the load-more methods. This screen never throttled its button, so I won't add `throttleFirst` here; that would change behaviour.

I also need to keep the order in `showAccounts` intact. `setEmptyView` is first called with the loading layout, before `presenter.loadAccounts()`. Only after `setNewData` and `bt_choose.setEnabled(orgInfoBeans.size() != 0)` does it swap in `layout_empty`. That keeps the loading view visible until the data arrives, and leaves the empty layout showing only when the list is truly empty. The click subscription must still go through `presenter.addDisposable`. The adapter subclasses such as `OrgAdapter` probably need to extend `BaseQuickAdapter` for `setEmptyView` and `setNewData` to resolve, so they need a look. A test should check three things: that the screen compiles, that tapping a row calls `selectItem(position)`, and that the button reads the selected ids at click time.